AppDatabase refers to Room through names like i_2, j_2, a and b, which don't match the Room library API. So the class doesn't read as a Room database and probably doesn't compile against real Room. It should use Room's actual types and builder so the shared instance builds properly.

Right now AppDatabase imports androidx.room.i_2 and androidx.room.j_2 and extends j_2. It builds its singleton with i_2.a(context, AppDatabase.class, packageName).b(). It is unclear what these names mean. Judging from how they are used, j_2 is probably RoomDatabase, i_2 is Room, a is databaseBuilder and b is build. I'll switch to those real names: extend RoomDatabase, call Room.databaseBuilder(...), and finish with .build().

Everything else stays the same. That includes the lazy null check on INSTANCE, the cast to AppDatabase, and using the application's package name as the database name. The abstract getCategoryDao accessor keeps its signature. The other AppDatabase now returns the real CategoryDao and CollectionDao instead of a shared EntityDao. So this file should depend on those same DAO types, and any leftover references to the odd names elsewhere still need a look. A test should check that getting the instance twice returns the same object, and that both DAOs can be obtained from it.